The DD1001 Excel batch import has no regression test for how it numbers new rows. When other batches for the same date, company and bank already hold PREDATA rows, imported rows must continue after the day's highest SEQ rather than restart, or sequence numbers collide across batches. A test should pin that rule down so it cannot quietly regress.

The expected rule is that SEQ in PREDATA is numbered per day, per company and per bank, not per batch. An Excel import that starts from its own batch's rows, or from 1, would produce duplicate sequences for that day, and nothing in this test class checks that today. I am not changing production code, so the importer probably already handles this, but I still need to confirm by having the test exercise it.

The setup I want is a PREDATA row for a different batch, 0991230001, on date 01991230 with CID 12345678, our BANK and TYPE "N" at SEQ 000041. Then I create batch 0991230093 through DD1001Model.addTXDATA with matching TDATE, PBANK and CID, and import a one-row sheet through DDExcelBatchFileImporter using the same column map style as the other tests. Using a different BATNO for the seeded row is the key point: it proves the lookup spans batches instead of filtering on the current one. The assertions are that the listener reports success, with its message on failure, and that the new batch's only row gets SEQ 000042, zero-padded to six digits.